On the VIot model details screen, tapping the right toolbar button to save, or tapping the unbind button, crashes the app if the style data has not been loaded yet. Those taps should do nothing until the style is available.

Right now onRightImageButtonClick builds a VIotRequestBody and immediately calls styleBody.setStyleName with the text from styleNameView. The unbind branch of onClick does the same kind of thing, calling styleBody.setStatus("d") so it can resend the style through the save request. styleBody is probably filled in asynchronously once the style data arrives, and both controls can be tapped before that. When they are, the dereference throws a NullPointerException.

The smallest fix is to return early in both handlers when styleBody is null, before any request body gets built. I considered disabling the button and toolbar action until the data arrives, but that means touching loading state in several places. The guard is local and covers both entry points. super.onRightImageButtonClick still runs first. A test should tap both controls with styleBody null and expect no crash and no request. It should also check that once styleBody is set, save and unbind still send their requests.